The Carrier enum used to be a bare list of names. Call sites reached its helpers through a mix of ad-hoc names: usesTvPlus, isSktGroup, toCode, getTkIdx, getPairTkIdx and format. Carrier is now a full enum that holds its tk_idx keys, codes and display names, and it exposes one consistent set of helpers. TvPlanFragment still calls Carrier.usesTvPlus in several places, so it no longer lines up with the reworked enum. The TV plan screen has to keep deciding exactly as before which carriers get TV플러스 handling. That covers the "TV플러스" label, TV cell selection, click handlers and row combining.

TvPlanFragment asks Carrier.usesTvPlus(getCarrier()) in five places. One is when applying a coupon's combined-TV state. Another picks the final_select label, which is "TV플러스" against "TV결합". Two more decide tv_select visibility, with its special case for "요즘가족결합" plans, and whether a cell gets the onTvClicked listener. The last is the branch where TV-plus carriers can combine any row, while others combine only row 0. Carrier is being rebuilt with ids, codes and names, and its static helpers are being renamed to a consistent vocabulary. Other callers are moving the same way: isSktGroup becomes isSkGroup, and toCode, getTkIdx, getPairTkIdx and format become getTelecomIdx. In that vocabulary the TV-plus predicate is Carrier.isTvPlusCarrier.

I am renaming the call and keeping the logic as it is. I could inline a carrier comparison here, or keep a deprecated usesTvPlus alias. Inlining would copy the carrier set into several places that can fall out of sync. An alias would leave two names for one rule. Every branch here keeps the same shape, so the only change is which predicate name it calls.

I still need to check that isTvPlusCarrier in the new Carrier returns the same carrier set that usesTvPlus did. If that set has quietly changed, the label, click handling and row selection would all change with it. I also need to search the project for any other usesTvPlus callers and update them as well. A test should cover each enum value and check that isTvPlusCarrier matches the old membership. A fragment-level check should confirm that TV-plus carriers get "TV플러스" and can select any row, while the others get "TV결합".